The face-auth job and the other OTP jobs update their LiveData fields through a method with the unclear name `f`. That makes it hard to tell how and on which thread values are published. The jobs should use the standard LiveData `postValue` call. Observable behaviour must not change.

FaceAuthJob's suspend invoke sets loadingLive to true, then calls captchaRepository.doFaceAuth2 with viewModel.lastInput. On success it clears loadingLive. Status "NP_OTP_001" sends otrId to zoomLive. Any other non-null status sends the OtpErrorMessages resource id to letterLive, and a null status sends nothing. On an exception it sends e.message to msgLive, clears loadingLive and logs. Every publish goes through `f`, and it is unclear from the name what that does. This code runs inside a suspend function, probably not always on the main thread, so `f` is most likely the posting variant. I will use postValue rather than setValue so the threading stays as it is now.

The same `f` calls appear in ForgotPasswordJob, ChangePasswordJob, the resend continuations and the dashboard request, and they need the same change. The separate `g` call on verifiedEvents probably means setValue and should become that, not postValue. Tests should check the order of loadingLive values (true, then false) on both the success and the exception path, the routing of each status, that a null status publishes nothing, and that msgLive gets the raw exception message.